The notification code in the train local push alarm receiver compares the Android SDK level against bare numbers such as 24 and 26. A reader has to remember which Android release each number stands for, and lint tools treat them as magic numbers. The version checks should use the named Android version codes instead, with the same behaviour on every device.

Right now canNotify treats notifications as allowed when the SDK level is below 24. Otherwise it asks NotificationManager.areNotificationsEnabled(), and in every case it also requires that chinarailway.isActive is false. In doNotify the code creates a NotificationChannel keyed by TAG when the SDK level is at least 26 and no such channel exists yet. It then picks the two-argument Notification.Builder constructor, which takes the channel id, on the same 26 threshold. The literals hide that 24 is Nougat, where areNotificationsEnabled appeared, and 26 is Oreo, where channels arrived. That intent is easy to misread.

I'm swapping 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These constants are compile-time values equal to those numbers, so the comparisons (<, >=) and the boundaries stay exactly the same. I won't move to helper methods or a compat builder, since that would change structure for no behavioural gain. I still need to check that the compile SDK defines both constants. Any other bare SDK checks in this receiver probably deserve the same treatment. A test should pin the edges: SDK 23 versus 24 for canNotify, and SDK 25 versus 26 for channel creation and builder choice.